Getting the typed adapter out of a RecyclerView currently means calling a static helper on a utility object and passing the view in by hand. Inside `apply`-style blocks this reads awkwardly and looks different from the Kotlin extensions we already use elsewhere. We want a natural Kotlin call on the RecyclerView itself that still fails loudly when no adapter has been set.

In WalkthroughTopFragment, both the global menu block and the article ranking block set an adapter when there isn't one. They then fetch it back as a concrete type through `RecyclerViewUtils.requireAdapter<T>(this)`, where `this` is the RecyclerView receiver of the surrounding scope. The helper works, but it forces the receiver to be passed explicitly and depends on a Java-style utility holder. I'm replacing it with an extension function on RecyclerView in the same `recyclerview` package. It does a `checkNotNull` on `adapter`, with a message naming the view, and then does an unchecked cast to the caller's type parameter. Both call sites then become `requireAdapter<GlobalMenuAdapter>()` and `requireAdapter<WalkthroughArticleRankingAdapter>()`. The import changes from `recyclerview.RecyclerViewUtils` to `recyclerview.requireAdapter`.

On edge cases: a missing adapter still throws, now as an IllegalStateException carrying a descriptive message. A wrong type parameter is a mismatch the unchecked cast cannot catch, so it surfaces as a ClassCastException only where the result is used as T. Other callers of `RecyclerViewUtils.requireAdapter` probably exist and need migrating, and whether the old object can then be removed still needs a look. A unit test should confirm that the extension returns the set adapter as the requested type and throws when no adapter is set.